On the graduation assessment screen, the assessment items are always shown blank. Any existing list of assessment entries is overwritten with five empty placeholders. Previously loaded or restored assessment data should appear in the item views, with blank placeholders used only when no data exists.

In GraduationAssessmentActivity, the setup code collects the item image views (ivItemThree, ivItemFour, ivItemFive and the others) into ivs. It then unconditionally assigns a fresh ArrayList to list and fills it with five new AssessmentBean.ListBean instances. So whatever list held beforehand, whether from a server response, saved state or an intent, is discarded. The loop that follows then binds only empty beans. The existing `if (list != null)` check right after shows the intent was to work with whatever list contains, but the reassignment makes that check meaningless.

My fix is to build the five placeholders only when list is null or empty, and to keep an existing list as it is. I prefer this to removing the defaults altogether, because the loop and ivs probably expect entries to exist for each item view. One edge case still needs a look: a non-empty list with fewer or more than five entries. The loop iterates over list.size(), so I need to check that it doesn't index past ivs. A test should confirm that a pre-populated list survives, and that a null or empty list gets five placeholders.